The page classes call the root view they are given by different names. BackgroundSubPage and ListSubPage call it mainView in initComponents, and BottomSheetSubPage calls it view in initSubComponents. This makes it unclear which view a method is working on, most of all where a page's own layout and a sub-page's nested layout meet. The parameters should be named after the view they actually are. Behaviour should not change.

In BackgroundSubPage.initComponents the parameter mainView is the page's inflated layout. It is used to find subpage_transparent_background_bgview. BottomSheetSubPage.initSubComponents gets a different view, the sub-view placed inside that background page. Yet it calls it simply view, and uses it to find the UI blocks container, the loading overlay and the progress bar, and to feed a ViewSizeObserver. ListSubPage calls its page layout mainView as well. "Main" suggests the activity's root rather than this page's own view, and a bare "view" hides which level of the nesting it is. I'll rename the initComponents parameter to pageView in BackgroundSubPage and ListSubPage, and the initSubComponents parameter to subView in BottomSheetSubPage. The names then line up with the methods that receive them.

This is a rename of parameters only. Java overrides match on types, not parameter names, so nothing else needs to change, and the body logic, including the comments, stays as it is. Inside BottomSheetSubPage.initSubComponents every use of the old name has to change: each findViewById call and the ViewSizeObserver constructor argument. Any one left behind would fail to compile, so the compiler is the check. Other Page subclasses with initComponents overrides probably still say mainView and need a look for consistency. No new test is needed beyond the existing ones still passing.